The dashboard screen still uses the old `Sharers` event-bus type and the old `acknowledgeAllAlerts` call. These no longer match the renamed sharing and notification APIs used elsewhere in the app. It should build against the current names, and acknowledge-all behaviour and its analytics logging must keep working unchanged.

Right now `DashboardActivity` injects `eventBus` as `app.sharer.Sharers`. When the activity is reopened through a notification, and the intent is not the test-notification case, it calls `notificationAction.acknowledgeAllAlerts(::logNotificationAcknowledgeAllEvent)`. The library is moving the event-dispatching role to `EventDispatcher`. `DashboardViewModel` and `SharerSettingsViewModel` now take an `EventDispatcher` in place of `Sharers`, and the notification action is renamed to `acknowledgeAll`. Until this activity follows, it probably won't compile.

I'll swap the import and the injected field type, and rename the call. The callback stays the same, so the logging path is unchanged. The test-notification branch, and `setAcknowledged(true)` afterwards, stay as they are. `ViewModelFactory` and `InvitationViewModel` still import `Sharers` next to `EventDispatcher`, so `Sharers` still exists. That means I can't just alias the type. The Dagger graph has to provide an `EventDispatcher` binding, and that needs a look. A test should check that resuming from a non-test notification calls `acknowledgeAll` once and logs the acknowledge-all event.